Circuit lap time backups do not round-trip reliably. The lap time backuper writes a raw text fragment with a trailing comma into the backup file, so it only yields valid JSON if whatever assembles the file stitches every fragment together correctly. The lap times also go into the array as plain objects rather than JSON, so a restore may not be able to read them back. Lap times should be stored as proper JSON objects inside one well-formed backup document, and restore should read them back as before. The change should also keep up with the current Firebase artifacts and manager API.

Today `backup` takes a file path and a `FileManager`. It reads all lap times from `cornerByCornerManager` and, when the list is not empty, builds a `JSONArray` by calling `put` with each `LapTime` as-is. It then appends `"circuit_laptimes":[...],` to the file. That text is one entry among others, not a JSON document. It only becomes valid JSON if the caller wraps it in braces and deals with the trailing comma. Passing a plain Kotlin object to `JSONArray.put` is probably serialized through its `toString`, not as a JSON object. If so, the restore path, which maps elements to `LapTime` with Gson, cannot reconstruct them.

The backup strategies seem to be moving to a shared `JSONObject` that each backuper fills in. The settings backuper gets the same treatment. So I'll change `backup` to take `backupJsonObject` and put the array under `KEY_CIRCUIT_LAPTIMES`, with no file access at all. That drops the `FileManager` import and the comma handling. Each lap time becomes `JSONObject(gson.toJson(it))`. That way the stored shape matches what Gson expects when restore maps the elements back with the same `gson` instance. The alternative of keeping the string append and fixing only the serialization would leave the brittle concatenation in place, so I won't do that.

Some behaviour stays as is. With no lap times, nothing is added and the key is absent from the backup; the comment needs rewording to say "backup" rather than "file". A failed read still goes through the existing failure branch, which logs the exception and reports it to Crashlytics. The Crashlytics imports move from the `ktx` packages to `com.google.firebase.Firebase` and `com.google.firebase.crashlytics.crashlytics`, matching the rest of the project. On restore, `saveLapTimes` now appears to take an array, not a vararg. I'll wrap each element with `arrayOf(mCircuitLapTime)` and keep saving one at a time, as the loop does now. The manager signature, the `BackupStrategy` interface and the code that writes the assembled object to disk still need a look.

A test should back up a known list of lap times into an empty `JSONObject`. It should check that the key holds an array of objects whose fields match. Then it should restore from that same object and check that the manager receives equal `LapTime` values. It should also cover that an empty list leaves the key out entirely.